The splash screen depends on two differently named string-lookup helpers for the same job, and on image-loading classes from an unnamed local package rather than the image-loading library the rest of the app is moving to. Other screens and background tasks use yet more helpers for the same string lookups. I want one shared string helper used everywhere, and the splash screen's image loading to use the standard library's loader, listener and failure types. The goal is one place for string handling and one image library, with no change to what the splash flow does.

The splash activity resolves its literals through two helpers. `StringTableTravel.decrypt` handles the session start, the app-installed check, GCM registration and the push-type intent extra in `onCreate`. `SharedStringDecryptor.decrypt` handles everything else: crash logging in `onResume`, the subscription and VIP branching in `userExistsScreen`, the multipart form fields, charset and key byte encodings, the inventory substring markers, the Localytics events, the suspended check and the long `langId` switch. The call shape is the same in both, a static `decrypt` that takes a string and returns one. Nearby classes do the same work through `CommonStrings.decrypt` and through oddly named static `n` and `f` methods on nested classes. The effect is several entry points for one job, and that spread is what I want to remove.

I plan to send every call through a single `StringDecryptor.decrypt`. UpdateUserImagesAsync, VerifyPurchaseAsync and ShareProfile move to that same name in the same pass, so the splash activity should not be the one class left pointing at the old helpers. The arguments are empty strings at every call site, and I keep them exactly as they are. This is only a renaming of the helper, with no change to the values. I considered keeping `SharedStringDecryptor` as the survivor, since it already covers most of this file, but the other classes are moving to a different name anyway. Folding everything into one helper is cleaner than keeping two.

The image loading is the second piece. The activity imports `ImageLoader`, `ImageLoadingListener` and `FailReason` from the local `unnamed` package and calls `imageLoader.load(...)` with the user's main image and an anonymous listener. That happens in three places: two branches that otherwise post a delayed runnable, and the branch for login type 3. I am switching the imports to the Universal Image Loader types `com.nostra13.universalimageloader.core.ImageLoader`, `core.listener.ImageLoadingListener` and `core.assist.FailReason`. The library's method is named `loadImage`, so all three calls change to that name. ShareProfile switches its `ImageLoader` import the same way. `EventTracker`, `FormPart` and `MultipartForm` stay in the `unnamed` package, because only the image classes are moving.

There is a risk in the listener bodies. They are anonymous classes with `@Override` callbacks, and the library interface may declare different method names or parameters than the local one did. Any callback that uses `FailReason` has to match the library's type. I still need to check each of the three listener bodies against the library interface, and confirm how `imageLoader` is obtained and configured before the first `loadImage` call. An uninitialised library loader would fail at runtime, not at compile time.

Some things must not move. The `langId` switch branches on `hashCode()` values from 49 to 57, 1567 to 1576 and 1598 to 1605, and each case guards with an `equals` check. Those case labels stay as they are, and only the helper used in the guard and in the `setLanguage` argument changes. The 2500 ms delayed runnables, the `Base64` and `AES256Cipher` handling of the response, and the `VerifyPurchaseAsync` call all keep their current arguments. Further files change alongside this one, and any of them still referring to the old helper names need a look before the old helpers go away.

A test should confirm that each helper call site in the splash flow returns the same string as before, so the form fields, the inventory markers and the language selection do not change. It should also load a main profile image through `loadImage` and check that the listener's completion and failure callbacks fire. Those callbacks are what let the splash screen move on to the next activity.